The history view model is hard to read and maintain. Its fields use unclear placeholder types and helper factories, such as an unnamed disposable container with single-letter methods and "create(...)" subject builders, and nothing tells a reader what each stream carries. Rewrite it in plain RxJava terms with typed, documented streams for the reading history and for delete completion. Behaviour must stay the same: loading starts on creation and subscriptions are disposed on clear.

Right now HistoryViewModel builds its disposable container through an oddly named class and uses methods called `c` and `e`. Its two subjects come from `createPublishSubject("create(...)")` and `AppHelpers.createSubject("create(...)")`, and it reads history through a `bookHistorys` property. None of this says what gets emitted or how the streams behave. I'm switching to `CompositeDisposable` with `add` and `dispose`, calling `getBookHistorys()` on the repository, and declaring each subject's real type. `subject` becomes a `BehaviorSubject<List<ReadRecordEntry>>`, so a screen that subscribes late still gets the latest history. `stateSubject` becomes a `PublishSubject<Boolean>` that only signals a finished delete, which a late subscriber shouldn't replay. MainViewModel is getting the same treatment, and this makes the history screen match it.

I'm keeping the external names `subject` and `stateSubject`, because the fragment and whatever deletes history probably refer to them. I still need to check those callers against the new generic types. The pairing of each helper with Behavior or Publish is my best reading and should be confirmed. A test should check two things: a late subscriber to `subject` receives the repository's list, and `onCleared` disposes the history subscription.